Two things are broken on the device manager screen. When the user is neither logged in nor set to auto-login, the login entry stays hidden, so there is no visible way to log in. Also, opening the alarm output screen from a device's detail window does not show each output's current on/off state under its stored name. Both should work so users can log in and see and control alarm outputs correctly.

Right now, where the settings are read, both branches of the mIsLogin/mAutoLogin check set mLoginView to GONE. The only thing that differs is mAccountView. A user who is not logged in and has auto-login off therefore gets neither the login entry nor the account bar, which is a dead end. The fix is to make mLoginView VISIBLE in the not-logged-in branch. The else branch stays as it is, and the comment above the check needs rewriting to match the new behaviour.

For the alarm output path, the intent currently carries mAlarmItems as a Serializable under "alarmout_channel". AlarmOutActivity probably expects a list of CFG_ALARMOUT_INFO configs under "alarmOutInfo", so I still need to confirm that key and type on the receiving side. I'll build one CFG_ALARMOUT_INFO per entry in mAlarmCtrols. Its nChannelID comes from the control's index. Its nOutputMode is 1 when the control's state is 1 and 2 otherwise, meaning manual-on versus off. Its szChnName is the bytes of mAlarmItems.get(p).getName(). I'm building from the live control states rather than passing the items as they are, because the items alone don't say whether each output is on.

There are a few edge cases. The loop indexes mAlarmItems with the same p as mAlarmCtrols, so it assumes mAlarmItems is at least as long as mAlarmCtrols. getName() must not be null. getBytes() uses the platform charset, which may matter for non-ASCII names. A test should pin down three things. First, that a logged-out, no-auto-login state shows the login view and hides the account bar. Second, that the extra has one entry per control with the right channel ID and mode (state 1 gives 1, anything else gives 2). Third, that each entry keeps the item's name.